Layout parameters in several views are built with the bare literal -1 for width and height, and one spot needs a comment to explain that this means MATCH_PARENT. Readers have to decode a magic number. The code should state MATCH_PARENT by name wherever it means it, and behaviour should stay the same.

In ButtonRetangle2.setAttributes, the inner ButtonIconSquare and the backgroundView each get a FrameLayout LayoutParams built from (-1, -1). A comment above the first one notes that -1 is MATCH_PARENT in both dimensions, and the second one has no comment at all. ToolbarContainer.inflateContent does the same thing for contentView with FrameLayout.LayoutParams. The values are correct, since MATCH_PARENT is -1, but nothing in the code says so except that one comment. I'm swapping each literal for LayoutParams.MATCH_PARENT. Inside this FrameLayout subclass the unqualified LayoutParams resolves to FrameLayout.LayoutParams, and its MATCH_PARENT comes from ViewGroup.LayoutParams. The explanatory comment then has nothing left to explain, so I'm dropping it.

The result compiles to the same constant, so layout doesn't change and no new test is needed. At most, existing rendering should look the same as before. I'm not adding a local helper or a shared constant, because the framework constant is the clearest name and such a helper would just be one more thing to read. Other spots that pass -1 or -2 to LayoutParams constructors probably exist elsewhere in the project and still need a look. For those I'd use WRAP_CONTENT where -2 appears.